Web view widgets get the wrong body margin. The margin values put into the page's CSS do not come out as plain numbers followed by "px", so the CSS is probably invalid and the widget's spacing and group padding are ignored. The margins should show up as the spacing information specifies.

In `WebViewWidgetDelegate` I build a JavaScript string that sets `document.body.style.margin` from `spacingInformation` and `groupPaddingLeft`. `groupPaddingLeft` defaults to `0.dp`, so these paddings are a dp-typed value, not raw numbers. Putting them straight into the template uses that type's string form. If that form already carries a unit suffix, or is anything other than a bare number, the result reads like "8.0.dppx" instead of "8px". The browser then drops the declaration, and the page keeps its default margin.

The fix is to read the numeric `.value` of each padding before adding "px". For the left side I keep the addition `groupPaddingLeft + spacingInformation.leftPadding` on the dp type and take `.value` only of the sum, so the group padding still counts. I do not convert to pixels here, because the existing "px" suffix is meant to carry the dp number, which matches CSS px. The case where `vm.groupInformation` is null still falls back to `0.dp`, so nothing changes there. A test should check that the evaluated script contains only plain numbers followed by "px" for all four sides, including the summed left value.